The hand-written Moshi adapters for the widget responses record problems through two unrelated helpers. One is an oddly named, fully qualified call, androidx.compose.foundation.shape.a_2.f, used for explicit JSON nulls. The other is a call on MissingProperties, used for keys that never appear, and its method name differs between adapters. This makes the adapters hard to read. It also ties JSON error reporting to an unclear package that has nothing to do with JSON. Both cases should go through one clearly named JSON-errors helper. The accumulated errors and the thrown exceptions must stay exactly as they are today.

In the AppointmentsWidgetResponse adapter, the loop reads title, titlePlural and card. When a read returns null, it calls androidx.compose.foundation.shape.a_2.f with the property name, the JSON name, the reader and the list collected so far. It then sets the matching "Set" flag. After endObject, each required field is checked with a condition like "_title == null && !titleSet". If the key never appeared, MissingProperties.add records it. The flags keep one key from being recorded twice. The comments say the constructor runs only when the list is empty, and a non-empty list throws one line per name.

The trouble is naming and scattering. The null helper sits under a Compose shape package and has the unclear name a_2.f. The missing-key helper is MissingProperties, but sibling adapters call it by different names: add in this file, withMissingProperty in RegistrationContentJsonAdapter, and addMissingProperty in ApplyPromoCodeRequestJsonAdapter. I am routing both kinds of problem through one type, PathSetHelper in app.json.errors. It gets addUnexpectedNull for explicit nulls and addMissingProperty for absent keys. I considered just renaming the import to a shorter alias, but that would keep the dependency on the unclear package. I also considered folding the null case into MissingProperties, but its name would then describe only half of what it does.

Every call keeps its arguments in the same order and keeps assigning back into missingProps. The flag logic stays untouched, so a null title still sets titleSet and suppresses the missing-key entry. A repeated key with a later null still leaves the earlier value in place. Only the import list changes at the top, and the unused jsonerrors import goes away. The same swap applies to the BannerAd, BuyAgain, AdobeTarget, registration and promo-code adapters, and probably others. I should confirm that no caller of a_2.f or MissingProperties remains before deciding whether those can be retired.

Tests should confirm that the new helpers produce the same entries as the old ones. An object with only tracking should report title, titlePlural and card, giving a three-line message. An explicit null title should produce exactly one entry for title, not two. A fully valid object should still build the response.